The component and delegate accessors such as getStateFlow, getGiftFlow and getErrorFlow return an in-project Flow2 type. Callers using coroutines have to adapt it. These accessors should expose the standard kotlinx.coroutines Flow across the codebase, so consumers can collect them directly with normal coroutine operators.

In IssuerListComponent2, the three overridden accessors are declared as returning Flow2. They are getStateFlow, which returns inputStateAlias, and getGiftFlow and getErrorFlow, which return errorFlow and giftFlow. The same Flow2 return type appears in SEPA, PayTo, BLIK, PayByBank, gift card and action-handling classes and interfaces. Since these methods are overrides, the return types must match what the interfaces declare, so every implementer and interface has to move to kotlinx.coroutines.flow.Flow together. Changing only one file would break compilation.

In this file I only change the three return types to Flow. The fields and method bodies stay as they are. The other files gain an explicit Flow import, and I should check whether this file already imports Flow or needs one too. The backing fields probably already are, or widen to, Flow, but that needs a look. getGiftFlow returning errorFlow and getErrorFlow returning giftFlow looks crossed. I'll flag that separately instead of folding it in. The build compiling is the main check. A test could collect each flow as a plain Flow.